The head step group of the apply guide does not bind its four step views with the step widget's own setters. The reached state, the first-step marker and the step titles are pushed through setReached, setFirst and setTitle. The step widget now exposes setChecked, setHidden and setText instead. The binding needs to drive those setters so that the group compiles and each step shows its state and title again.

Today executeBindings writes each step's boolean through setReached when flag 0x9 is dirty. On a full rebind (0x8) it marks step one with setFirst(true) and sets every step's title from the root view's resources. The step widget these includes point at no longer offers those setter names. It exposes setChecked, setHidden and setText, so the binding has to call those. The same kind of renaming is happening across other binding classes and runnables in the project. I am mapping the old names one to one and leaving the dirty-flag masks alone: 0x9 for the step booleans, 0x8 for the first flag and the titles, and 0xc for the third include's visibility. The order of the calls also stays the same.

The mapping I am less sure of is setFirst becoming setHidden. "Hidden" on the first step probably means hiding the leading connector line, but I want to confirm in the widget that setHidden(true) does that. It must not hide the whole step view. The existing comment still says "first flag", and I may reword it. A test should check that a full rebind puts the four expected strings into each step's text. It should also check that step one alone receives hidden=true, and that changing a step boolean updates the checked state without touching the titles.